When an in-app update download fails, for example because storage won't accept the APK file, the update prompt gives no clear sign of what happened. It should tell the user the download failed ("新版本下载失败，请检查网络后重试") and offer a "重新下载" button. Once storage is usable again, the retry should reach "立即安装".

Today, pressing "立即更新" starts the download, and the test only waits for "立即安装" to show up. As far as I can tell, a failure to write to WeikeApplication.dataDir plus TaskManager level plus "/weike.apk" is not surfaced in the prompt. The dialog probably stays in a downloading state and has no way out. I want the download path to catch a write or open failure and send it back to the prompt. The prompt should then show the failure text and turn the action into "重新下载". That button restarts the same download rather than closing the dialog, so the user can recover without reopening the prompt.

To trigger the failure, I block the target path by making "weike.apk" a directory that contains an "in-use" child. This fails reliably on local storage and needs no network mocking. For the retry, I remove that obstruction so the same path becomes writable again. I still need to check that the retry gives up any stale or partial state from the first attempt and does not reuse a handle that has already failed. The test should pin down three things: the failure message appears within the polling window, "重新下载" is clickable, and after the retry "立即安装" eventually shows up.